The creator that builds CommonLogEvent from a Parcel is hard to read and maintain. Every step of reading the parcel goes through calls with unclear names like Oooo0_2.OooOo0O and OooO0o, so you can't tell which call reads a header, a string or a nested EventRecord, or which one skips a field. The sibling creators in the package are being moved to a readable parcel-reading helper, and this one should follow. Parsing must not change: same field ids, missing fields still null, a repeated id still overwriting the earlier value, unknown ids still skipped.

Right now RecordCreator2.createFromParcel calls o00OO0oO.Oooo0_2 by its fully qualified name for everything. It gets the end position from OooOo0O and reads each header with OooOOOo. It switches on OooOO0o(h). Ids 2 to 6 become strings through OooO0o. Ids 7 and 8 become EventRecord values through OooO0o0 with EventRecord.CREATOR. Every other id, id 1 included, goes to OooOo0. OooOO0O checks the end position once the loop finishes. None of those names tells a reader what the call does, and the other creators (ModelInfoCreator, AutoZoomStateCreator, PayloadCreator, RecordCreator) are moving to ParcelUtils. If this file stays as it is, the package ends up half converted.

I'll import safeparcel.ParcelUtils and swap each call for its named counterpart. Those are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The sibling files use the same pairings, so I'm following them. I also considered leaving the fully qualified style in place and only adding comments. That would keep the unclear names in the code itself and leave this file inconsistent with its neighbours. Wrapping Oooo0_2 in a local helper would add another layer for no gain. I'll still check once that each named method in ParcelUtils takes the same arguments and does the same thing as the call it replaces, and that the casts to EventRecord still compile.

Behaviour has to stay identical. The seven locals still start as null. The switch still covers exactly ids 2 to 8, and the last value for a repeated id still wins. Unknown ids, including 1, are still skipped without touching any local. The end check still runs once after the loop. The constructor argument order into CommonLogEvent does not change. The comment above the default branch still names OooOo0, so it is worth a look while I'm in the file. Other creators not yet converted probably need the same treatment.

A test should write a parcel with ids 2 through 8 and check that every CommonLogEvent field comes back. It should also check that a parcel missing some ids gives nulls for those fields, and that a repeated id keeps the later value. Finally, an unknown id such as 1 or 9 placed between known fields should be skipped without breaking the fields that follow.